The seller store screen is still a placeholder. It shows only the seller's name, or an error, or "Loading…" as plain text, then a bare list of product titles. The bottom bar offers only a "Send inquiry" button and ignores the reveal-contact action. There is no proper loading screen, no way to retry after a failed load, and no further pages when the user scrolls. Seller details and reviews are not shown. Buyers need a complete store page: header, products, reviews, contacts, retry and paging, so they can browse a supplier and reach them.

Right now SellerStoreContent puts everything in one LazyColumn fed by sellerStoreItems. It passes an empty lambda for reveal and another for inquire, so neither action does anything from there. sellerStoreItems emits one Text, which is the display name, or the error, or "Loading…", followed by one clickable Text per product that forwards the productId when there is one. SellerStoreBottomBar takes onReveal but never uses it; it only shows a TextButton that calls onInquire(storeId). The visible gaps all come from these stubs: no real loading state, no retry, no paging, no header or reviews, and no contact reveal.

The package already has fuller pieces: SellerStoreComposable, SellerStoreLazyContent, and BaseUiDecoder.SellerStoreList. SellerStoreScreen and the lazy content path already call into this file. So I plan to make these entry points hand off to those pieces rather than grow the stubs into a second screen. SellerStoreBottomBar becomes a direct call to SellerStoreComposable with the same arguments, which finally routes onReveal. sellerStoreItems calls SellerStoreLazyContent with its own arguments and invokes the result on the LazyListScope. Since that function wants non-null strings, the phone and WhatsApp numbers go in as orEmpty().

SellerStoreContent needs a real branch. While isLoading it shows LoadingIndicator. If there is an error and no company is loaded, it shows ErrorState wired to viewModel::retry. Otherwise it shows BaseUiDecoder.SellerStoreList with the state, onProduct, the padding, and viewModel::loadMore for both paging callbacks. The condition is deliberately error AND no company. If a later page fails after the seller has loaded, the list stays up instead of being replaced by a full-screen error. That case should be reported inside the list, so I add SellerErrorItem: the error text and a Retry button that calls the given callback.

The lazy content probably expects header, product and review item composables from this package, so I add SellerHeaderCard, SellerProductItem and SellerReviewItem as thin wrappers over the existing card and item lambdas. Their call forms, such as SellerCardLambda(...).i(null, currentComposer, 0), .h(this, index, currentComposer, 0), and the R1.a_2 and R1.c_2 wrappers, are unclear to me. I pass them through as they stand rather than reshape them.

Some edge cases in the product item need attention. Blank title and subtitle strings turn back into null, which undoes the orEmpty() from earlier. The product's position comes from state.products.indexOf(product). With equal duplicate products that returns the first match, and the "last one asks for the next page" behaviour depends on that index. If duplicates can occur, I should pass the index in directly. The review item wraps one review in a list and uses index 0, so it never depends on its place in the full review list.

Other files move with this. The product card and review card adapters, the contact actions composable, and the shared Components helpers take on the product, review and contact rendering, so the Call and WhatsApp buttons appear only for numbers that are present.

Tests should pin down these behaviours:
- isLoading shows only the loading indicator.
- An error with a null company shows ErrorState, and retry reaches viewModel.retry.
- An error with a company still shows the list.
- Tapping a product delivers its id to onProduct.
- Reaching the last product calls loadMore.
- The bottom bar routes both reveal and inquire with the store id.